Combining rectangle selections depends on four internal union, subtract, intersect and exclusive-or modes rather than on the keys the user holds. Selections should follow the usual editor convention: shift adds, alt subtracts, shift with alt intersects, and ctrl takes the exclusive or.

Today the frame carries unionMode, xorMode, intersectMode and subtractMode. The selection code checks them in that order when a new shape overlaps a pending area: add, exclusive-or, intersect, subtract. With all four false, the new shape takes out every pending area it overlaps. focusLost resets all four. Nothing ties them to held keys, which is the gap. I am replacing them with key-state fields on the frame: shiftDown, ctrlDown, shiftAltDown and altDown. A ModifierKeyDispatcher sets them, and the combine code reads them in place of the old modes. I am also adding canReplicate(), true when any modifier is held, so a new selection can stay beside the pending ones it does not overlap. Its callers still need a look.

The combine code checks shiftDown before shiftAltDown. So when shift and alt are both held, the dispatcher must raise only shiftAltDown, not shiftDown as well, or the press becomes a union. focusLost must clear all four fields, so a key released while another window has focus does not stay held. I also have to place canReplicate apart from the documentation comment of isSupportedPlatform, so that comment stays with its method. Tests should cover each key combination against the right area operation, the no-modifier case, clearing on focus loss, and canReplicate for each held key.